The TelraRex client no longer lines up with the libraries and model types it depends on. Its reactive chains call RxJava operators through short, unclear names instead of the public RxJava 3 API. It also refers to event, phone-key, asset, phone-number and builder members that the neighbouring caller-id code has moved away from, so the client drifts from the repositories it calls and is hard to read or check. Bring the client in line with the current RxJava 3 API and the current app model types, keeping every lookup, feedback, event and upload path behaving exactly as it does now.

Today the client builds almost all of its work as RxJava chains, but the operators are reached through one- or two-letter names whose meaning is unclear: `Completable.e()`, `Single.r(...)`, `Maybe.f()`, `.k(...)` followed by `.e(default)`, `.s(...)`, `.l(...)`, `.u(...)`, `.d(new SchedulerHelper())`, `.m()`/`.n()` around `materialize`, and `Notification.e()`. The surrounding code and comments still make each one's intent readable. "Always complete even if no values", "gives the uncertain caller id" and the `SchedulerHelper` transformer pin them to `complete`, `just`, `empty`, `map`/`defaultIfEmpty`, `flatMap`, `onErrorResumeNext`, `compose`, `toObservable`/`toSingle` and `getValue`. I want every call site on the named RxJava 3 methods so the client compiles against the real library and a reader can follow each chain.

The second cause is model drift. The caller-id repository now takes `EventData2` and keys lookups by `lookup.RawPhone`, so `TelraRexMappers.toEventRecord` has to be held as an `EventData2`, and the key map, key list and `mapCallerIds` signature have to move from `NumberKey` to `RawPhone`. `StringUtils` is imported from `util` now. The `EventCallerId`, `CallerIdDetails` and `ProfileDetails` builders take `set`-prefixed setters. `PhoneNumber` exposes `getPhone` where the client calls `getNationalNumber`, and `Asset` exposes `getPath`, `getType` and `getSubtype`.

The asset mapping needs the most care. `getImageAsset` should map to `Asset::getPath`. `toProfileBackground` should build its second field from type and subtype, still yielding an empty string when the first part is empty. Its comment still talks about directory and file name, with "bg" and "a.png" giving "bg/a.png". Before relying on that, I still need to confirm that type and subtype actually carry those parts.

I could add thin helper wrappers that keep the old short names. I won't, because that keeps the opaque layer I'm trying to remove and would drift the same way again. Other classes, such as the service configuration manager, are being moved to the named API at the same time, so direct calls keep the codebase consistent. A few unclear names remain that I am not touching here: the `z0.m_2.a` emptiness checks, the `z0.g_2.a()` empty optional, and the `.p(...).g(new HashSet<>())` collection chain in the directory upload. Those probably still need a look, but their behaviour is outside this pass.

On edge cases, the semantics must not shift. The feature-toggle and unparseable-number branches must still return an immediately completing `Completable`. `getCallEventCallerId` must still return the OK caller id for contacts, and the uncertain one when the lookup is empty or the number is unresolvable. The lookup by number must still default to unknown details. Feedback sending must still map `isSuccessful`, fall back on error to enqueueing the feedback with `Boolean.FALSE`, and then ignore the element. The profile update zip must still turn a failed caller-id or override lookup into an empty optional through `onErrorReturnItem`, so only an unknown category id fails it. The feedback zip must still materialize both maybes, so a missing or failed override yields a null profile tag.

Tests should pin that observable behaviour rather than the operator names. Each disabled or unparseable path should complete without touching repositories. An empty event lookup should yield the uncertain `EventCallerId` with `ProfileIconType.NONE`. `mapCallerIds` should keep input order and return unknown details for missing keys. A failing feedback send should enqueue and complete. `getImageAsset` should emit the asset path, and a background with an empty type should carry an empty second field.